The image slider's auto-scroll keeps running after the slider leaves the screen. When a page is closed, or the activity is torn down by a rotation, it keeps scrolling a view nobody sees and keeps that view alive. The scroll should pause while the slider is detached from the window. When the slider is attached again, it should resume from the next image, not restart. This matters as rotations and back navigation become routine.

`Common.autoScrollRecycler(slider, count, adapter)` starts a repeating step that calls `scrollToPosition` with 0, 1, 2 and then wraps to 0. The existing test relies on this when it idles the main looper 8 seconds per step and gets 0, 1, 2, 0, 1. I need to confirm how the repetition is scheduled, but it probably reschedules itself forever with no regard for whether the RecyclerView is still in a window. A slider whose fragment view is destroyed therefore keeps ticking, holds the old view and activity, and touches a dead view hierarchy. That fits badly with the other work here: views get unbound in `onDestroyView` and dialogs are rebuilt after rotation.

I can tie the schedule to the view's own attach state: stop on detach, and on attach schedule again from the position that comes next. The other option is to make every fragment cancel the scroll in `onDestroyView`, which each caller would have to remember. The view-based approach also covers a slider that is detached temporarily and then re-added. Edge cases: attaching several times must not stack more than one scheduled step, and the position counter must survive the pause. A new test should attach a slider in a real activity and let one step fire. It should then remove the slider and idle long enough for several steps with no new scrolls, re-add it, and expect exactly the next position, 1.